The overlay and stack components import Decompose's `subscribe` extension under the alias `observe`. Readers searching for `subscribe` don't find these call sites, and the alias makes the call look like a different API. In another component the store is likewise imported under an alias. Drop these aliases so each call and type reads under its real library name. Behaviour stays the same.

Right now `RouterOverlayComponent` imports `com.arkivanov.decompose.value.subscribe as observe`. It calls `routerOverlay.childStack.observe(lifecycle) { ... }` in two places. `listenToWebPage` binds to a `ComponentScope` child. `handleBackCallbacks` toggles `backHandledDispatcher.isEnabled` unless the active instance is `CardAddRib.CardAddChild.NoChild`. The alias only renames the call. Its cost is that grepping for `subscribe` misses these sites, and the name suggests some other observe API. The same aliasing is in `StackComponent`, which also imports `AddBankCardInputStore as ActionStore`. I'll fix that file too, and other files probably carry the same pattern and need a look.

The fix is to import `subscribe` directly and call it by that name. Writing a local `observe` wrapper would just hide the library function again. Behaviour can't change, because the target function and the lifecycle argument are identical. The `StackComponent` comment that explains the gate refers to "observe" and should say "subscribe" so it stays accurate. Compiling is the main check. Back should still be enabled only while a non-empty child is active.